Trailers and ads that come as embedded YouTube iframes do not play. The URL pulled from the iframe's src attribute still has `src="` in front of it, so the player gets a string that is not a valid link. Also, a trailer with cue points has no mobile link set, so the launcher never sees it as a YouTube or playable trailer. Both kinds of trailer should hand a clean URL to the player.

In getYouTubeUrlIfexists and in the ad parsing for mobile_link_node, the code finds the index of `src="` and then takes the substring from that index up to the next quote. The start offset is pos, so the result begins with the literal `src="` and only then the URL. The fix is to start the substring at pos + toSearch.length(), which leaves just the URL. The closing-quote search already starts past the opening quote, so end stays as it is. The tablet parser has the same cut and needs the same fix, and its comment should stop saying that the kept text starts with src=". The cue-point branch sets segment_url but never mobile_link. The launcher decides YouTube versus local playback from mobile_link, so I copy segment_url into it.

There is an edge case. If the string has no `src="`, pos would be -1. Today the code is only reached when the string starts with an iframe and contains the YouTube host, so I leave that alone. A test should check that the URL given to the player for an iframe trailer has no `src="` prefix. It should also check that a cue-point trailer reaches the player with its segment URL.